When the app theme changes after a POI grid item has been inflated, the card background and keyline update but the checkmark icon keeps its old tint. The checkmark should pick up the new primary icon color so grid items look consistent after a theme switch.

Right now onFinishInflate looks up the checkmark ImageView (R.id.myAlertImage) and applies cardIconPrimary as a color filter once. The theme-apply method updates cardBgd and cardKeyline and calls refreshBackground, and the comment in onFinishInflate says it also updates cardIconPrimary, but nothing reapplies the filter. So any theme applied after inflation leaves a stale checkmark tint. The existing comment even admits this.

The simplest fix is to reapply the color filter at the end of the theme-apply method, right after refreshBackground. The theme can be applied before onFinishInflate has run, so checkmark may still be null; I guard with a null check, and inflation still sets the tint itself. I also rewrite the comment so it no longer claims the tint is never refreshed. A test should apply one theme, inflate, apply a second theme with a different icon color, and assert the checkmark's color filter matches the second color. It should also confirm that applying the theme before inflation does not crash.